When someone long-presses a word in a chat bubble, whether bot, user, audio, GIF, image or video, the word is marked and the popup offers a dictionary lookup for it. Pressing a second word in the same bubble should move the mark to that word. The earlier mark should not stay behind alongside it. Any other marking on the text, such as struck-out wrong words, corrected words or translated words, must stay untouched. This should behave the same in every kind of bubble, so the user always sees exactly one selected word.

Each view holder in the adapter has a long-click path: BotViewHolder, AudioViewHolder, UserViewHolder, GifViewHolder, ImageViewHolder and VideoViewHolder. In the branch that is not the early return, that path sets the long-click listener on the text view. It then builds a TextHighlighter from the context cast to ScrBotChatConversation and calls highlight with the text view and the startSelection/endSelection bounds. After that it puts the selected word into the first popup menu item through R.string.menu_dictionary. All six sites make the same highlighting call.

The highlighter is documented as keeping the spans already on a TextView's text. Each call wraps the current text in a new SpannableString and adds to it. That is right for corrections and translations, which should pile up, but it is probably wrong for the selected word. A new selection in a bubble that has already been long-pressed would just add a second mark next to the first. What I want for the selection is replace semantics: drop any earlier selection mark on that text and apply the new one. Other spans must be left alone.

The highlighter has a dedicated entry point for this, highlightSelection(TextView, int, int). It strips every TranslationWordSpan from the text and then sets a fresh TranslationWordSpan over the new range, coloured with the view's current text colour. It removes only spans of that one class. So the BackgroundColorSpan used for translated words, the StrikethroughSpan and colour spans for corrections, and the spans for struck-out prices all survive. I prefer this to clearing all spans before re-highlighting, because that would wipe corrections and translations from bubbles that show them. I also prefer it to keeping a three-argument highlight overload next to the ArrayList-based ones. Among the highlight methods, highlight(TextView, ArrayList, int) already strikes ranges out in a colour. A distinct name makes the selection behaviour explicit at each call site. It also means an int argument cannot quietly end up resolving to a different overload.

The change itself is mechanical: each of the six call sites switches to highlightSelection with the same text view and bounds. I must use the three-argument form and not highlightSelection(TextView, int, int, int). The four-argument form adds a background colour and does not clear an earlier selection. Everything else in those branches, including the listener, the menu title and the cast of the context, stays as it is. The comment in the bot branch about first-word bounds still holds, because the bounds passed in do not change. Other callers of the old method elsewhere in the project probably need a look too, to decide whether they are selections or something else.

There are a few edge cases. The removal covers the whole text, so an earlier selection is cleared even if it lay outside the new range. If the new range equals the old one, the net result is a single mark. Recycled views are worth a thought. If a bound TextView still carries spanned text from an earlier item, selecting a word clears that stale selection mark but keeps its other spans. Whether binding resets the text first is something I still need to check. How SelectedTextIndices handles an empty or out-of-range start/end also needs a look, because the bounds come from the touch handling.

A test should long-press two different words in turn in one bubble. It should then assert that the text carries exactly one TranslationWordSpan, covering the second word. A second case should start from text that already has correction and translation spans, select a word, and check that those spans are still present with their ranges intact. Running this across at least a bot and a user bubble would confirm that every holder shares the behaviour.